When the "my" page's window closes while its profile request is still in flight, the reply is still handled once it arrives. It can act on a page and activity that no longer exist, for example by changing the stored login or opening the login screen. Replies that arrive after the page's view is gone should be dropped, so nothing runs against a dead page.

Today `getUserInfo` in `MyFragment` builds the `getUserInfo` call, runs it on `Schedulers.io()`, observes on the main thread and subscribes an anonymous `Subscriber<UserInfoentity>`. The returned subscription is thrown away, so nothing tied to the fragment's lifecycle can cancel it. The handler does more than fill in views. One of its branches calls `startActivity` with `getActivity()` toward `OneKeyLoginActivity`, and it probably also reworks stored login state when the server no longer knows the token. A late reply after the activity is destroyed would therefore run against a detached fragment and could change what is stored.

I'll keep every request in a `CompositeSubscription` field and call `clear()` in `onDestroyView`. A single `Subscription` field would lose track of earlier calls, and `getUserInfo` is public and may be called more than once per view. I use `clear()` rather than `unsubscribe()` because a composite that has been unsubscribed rejects later additions. The fragment instance can outlive its view and create a new one, and later requests must still be tracked then. The test should log in and open the "my" tab, then make the server forget the token and fire `getUserInfo`. It then destroys the activity before idling and asserts that `userID` still holds the token, which shows the late reply ran nothing.